The screen that picks contacts for recording-only has three problems. A contact row with no phone number makes the list load fail. When there are no contacts, the progress dialog stays up even though the screen closes. The screen's static references also keep it alive after it closes. Loading should skip numberless contacts, the empty case should clear the dialog, and nothing should hold the screen once it is gone.

The load loop reads each row's name and number and then calls replaceAll on phoneNumber to strip whitespace. A null number throws there and aborts the whole load, so one bad contact hides every other contact. I'll skip such rows with continue, because a contact with no number can't be listed or matched anyway. Substituting an empty string would produce a useless entry that still sorts and shows. In the UI runnable, when listView.getCount() is zero, the code posts a toast and finishes but never calls util.HideProgressDialog, so the dialog outlives the screen. I'll hide it in that branch before posting.

The class keeps instance, addButton and checkBoxSelectAll in static fields, and they pin the finished activity and its views. Clearing them in onDestroy after super fixes that. Other code that reads these statics probably needs a look for null handling. The sibling AddContactsActivity, DeleteRecordings and ShowMemoryStausActivity get the same treatment. Tests should cover a cursor with a null-number row, an empty contact list, and destroying the screen.